The asset framework logger name "com.fatwire.logging.cs.assetframework" is hard-coded as a string literal in several places, including the lock-name error path in TransactionalAssetManager. The name should be defined once, so every class logs to the same category and a rename cannot leave some call sites out of step.

In TransactionalAssetManager, when fetching lock names throws an AssetException, the catch block gets a Log from LogFactory using the literal "com.fatwire.logging.cs.assetframework". It logs the ICS errno along with the exception and continues. The same literal appears in BulkTransactionalAssetManager and in the static log field of AssetManager, which this class extends. Three copies of one string can drift apart, and a typo in any of them would quietly send messages to a different category.

I am moving these call sites to a shared constant, ASSET_FRAMEWORK_LOGGER, in com.zalralix.assetframework.util.Properties. Other magic strings already go through that class, such as the cc.* and afk.* property keys, so it is the natural home. Here that means importing Properties and passing the constant to getLog. The inherited static log field would probably also work in this spot, but I am keeping the local getLog call so the catch block behaves as it does now. The constant must hold exactly the old literal, so the logging configuration is unaffected. A test should assert that the constant equals that string.